The data model classes, OffersList among them, mark their JSON fields with annotations imported from g9, under the unclear names a_2 and c_2. It is hard to see from reading the models how a field maps to its JSON key. The models should use the standard Gson annotations so the mapping is plain to read, while every JSON key name stays exactly as it is.

Each field in OffersList carries the pair a_2 and c_2("key"), and the other models, except Documents, do the same. The string in c_2 is the JSON key, for example "id" mapped onto _id and "offer_detail" onto offer_detail. From its use, a_2 is probably the expose marker and c_2 probably the serialized-name marker. I plan to swap in com.google.gson.annotations.Expose and SerializedName, one for one, in every model. I will keep each key string character for character, because several fields are named differently from their keys: _id here maps "id", itemPrice maps "total_price", and Documents' id maps "_id".

Documents uses only c_2, so it gets SerializedName without Expose, and its doc comment should name the new annotations. I still need to check whether the Gson builders use excludeFieldsWithoutExposeAnnotation, and whether g9 is referenced anywhere else. A test should round-trip an OffersList through Gson and confirm that "id" lands in _id and that is_offer_visible and offer_for keep their values.